The turntable follow-up tip dialog and several other screens get their layouts, view ids, styles, strings and mipmaps from a resource class under an unrelated SDK package, com.alipay.sdk.wechatauth.fiinkxrn9. These screens should use the app module's own generated resource class. That way resource lookups match the package the resources are actually built into.

Right now djwm4 imports fiinkxrn9 from com.alipay.sdk.wechatauth. It uses that class for the dialog theme (QfqDialogTranslucentTheme), the dialog_turntable_second_tip layout, and the iv_close and iv_received ids. The app's generated resource class is vch.qqf.image.R. Every reference here should point at that class so the dialog resolves its resources through the module that owns them. The resource names stay the same. Only the class that qualifies them changes, so the constructor, the click handlers and the key listener order should behave as before. That assumes those names exist in the app's R, which I'll confirm.

I'm not keeping fiinkxrn9 as an alias or copying constants over. The same swap has to happen in the sibling dialog rybnsptqrq9, the reward splash ftajgfj8 and the wallet withdraw screen eayaujlauc6, plus further files. Doing it everywhere at once avoids a mix of two resource classes. After that I still need to check whether anything else imports fiinkxrn9 before it could be dropped. A quick check is to open this dialog and confirm three things: the translucent theme applies, the layout inflates, and both image views are found and clickable without a null dereference in handleKeyDown.